The share/flip test where a user writes a note and flips it into their own magazine, starting from the magazine's toolbar, is too weak. It calls the compose screen's post handler directly instead of tapping the post button the way a user does. Its feed check also still passes when the article flipped into the magazine earlier is missing from the feed. The test should drive the real post button and fail unless the note is in the feed ahead of that earlier article. Its name should say what it actually checks.

Today the test opens the compose screen from the request intent and types the note into `flip_button_edit_text`. It then calls `compose.onPostClick()` directly. That skips the click wiring on the post button, so a broken or missing listener on `flip_compose_post_button` would go unnoticed. I'll find the button by that id and call `performClick()`, so the test covers the same path a user takes. I still need to confirm that the button's listener ends in the same posting logic, so the wait for `isFinishing` and the `RESULT_OK` check stay valid.

The ordering assertion has a quiet fallback. When "新一代电池技术进入量产阶段" is not found, the upper bound becomes `feed.length`. The check then only proves the note is somewhere in the feed. That hides a regression where the earlier article disappears, which is part of what "stored first" means. I'll compute the note's index on its own and require `note >= 0 && note < feed.indexOf(...)`. If the article is absent, its index is -1 and the comparison fails, which is the behaviour I want. A missing note also fails explicitly through the first clause. The feed string stays the assertion message, so a failure shows what came back from the `updateFeed` request.

The old name only said the note "shows there". I'll rename the test to say the note is flipped in from the magazine's own toolbar and is stored first. I'll also update the comment to mention the earlier article. The `FlipboardActivity` import has no use left in this file, so I'll drop it to keep the imports clean.